The job-list test that picks an open ride and expects it on the map does not use a naturally open ride. It books an ordinary cash ride and then forces the stub server to report it as ASSIGNED, so it only checks a status we inject by hand. I want the test to book a ride that is genuinely still open: an ASAP airport pick-up at JFK with airline and flight, which waits for the rider's "I have arrived". The test should then confirm that this ride appears on the map with its real open status.

Right now anOpenRideChosenFromTheListComesOnTheMap books a ride through bookACashRide(context) and then calls StubServer.stub with the job id and status=ASSIGNED. It asserts that the reservation on the ReservationMapFragment has CAR_ASSIGNED. So what it checks is that a status we pushed in by hand reaches the map. That probably goes stale as soon as the stub server's behaviour changes, and it does not show that an open ride, as the app really creates it, can be opened from the list.

An ASAP pick-up at an airport stays open while it waits for the rider's "I have arrived". That makes it a realistic open ride that needs no status override. I will build a Ws_Address for JFK, with coordinates near 40.6442, -73.7823, Queens, NY 11430, and empty street fields, and set the airport, airline and flight on it. I will book it with a null datetime so it is ASAP. The expected status is then FUTURE_SUBMITTED rather than CAR_ASSIGNED. I still need to confirm that the stub server really returns FUTURE_SUBMITTED for this kind of job.

The pick-up address is currently hard-coded to the Main St address inside bookACashRide(context, datetime). Rather than copy the booking code, I will add an overload that takes a pick-up Ws_Address. The existing two-argument version will delegate to it with the same Main St address, so the other tests keep booking exactly what they book today. The drop-off, car class and passenger count stay as they are. The test should pin down that the ride shown on the map has the booked job id and FUTURE_SUBMITTED, with no stubbing of job status.